The interface that supplies per-frame scale, offset and rotation values to a Renderable is called Animator2. The "2" says nothing about what it does, and it reads like a leftover beside some other animator type. Give it a name that describes its role as a source of animated property values. Every implementation and caller in the render and export code must keep compiling and behave exactly as it does today.

Renderable's sealed hierarchy stores an optional animator through its primary constructor. Each subclass constructor takes one with a default of null and passes it up. Per the interface's doc comment, Renderable.stateAt adds the offsets and rotation from it at a given time and multiplies the scale. The type name Animator2 is the only problem. Its getters (getScale, getOffsetX, getOffsetY and the rest) are time-indexed property values. VideoCompositor already builds instances in a function called createPropertyAnimator. So PropertyAnimator is the natural name, and it matches vocabulary the code already uses instead of adding a new one.

This is a pure rename with no change in behaviour. The interface moves to the new name in app.render. ScaledAnimationValues implements it. VideoCompositor's renderScrap, renderGifScrap, renderSlideshowScrap, renderPatternScrap and renderVideoScrap take it as a parameter, and createPropertyAnimator returns it. In Renderable, the constructor parameter types change while the defaults, parameter order and the private animator field stay as they are. I should still search the project for any other Animator2 references or imports. No new test is needed. A successful build plus the existing rendering and export tests should confirm the output is unchanged.